The factory that builds the AuthPresenter is still bound to the old BaseServiceModule. The auth wiring has moved to a different service module, which now supplies both the AuthView and the presenter. As long as the factory's constructor and static helpers accept only the old module type, the component cannot hand it the module it actually holds, and the dependency graph does not compile. The auth presenter factory should accept the current service module everywhere it takes a module. How the presenter is built, and the order of its dependencies, should stay exactly as it is.

BaseServiceAuthFactory keeps a BaseServiceModule in a field. It also accepts that type in its constructor, in createFromProviders, in newFactory and in provideWithDeps. The providers for the seven interactors (AuthInteractor, TripsInteractor, OrderInteractor, CityInteractor, NavigateInteractor, PaymentsInteractor, AddressInteractor) are only wrapped and are not resolved until get() runs. provideWithDeps then calls into the module, passing the AuthView last as deps, and uses a not-null check so a null result throws a NullPointerException. The module that supplies these bindings is now ServiceModule. Its sibling, BaseServiceAuthDepsFactory, is already moving to it and calls provideAuthView instead of provideBaseView. Because of that, this factory's module type no longer matches what the generated component passes in.

The narrowest fix is to change the module type from BaseServiceModule to ServiceModule in the field and in all four signatures, and leave everything else alone. I considered renaming the class so that the "BaseService" prefix goes away. I am not doing that: the component and the deps factory refer to these factories by their current names, and a rename would spread the change into files that only need the type swap. Another option is a bridge that adapts ServiceModule to the old type, but that would keep a dead abstraction around. The parameter order stays the same, with module first, the interactors next and the view last, because provideWithDeps forwards the arguments in that order to the module method.

Before I finish I still need to check that ServiceModule exposes the presenter provide method that provideWithDeps calls, with the same name and the same parameter order. If the name changed the way provideBaseView became provideAuthView, the call inside provideWithDeps has to follow it. The component wiring also needs a look: wherever it builds BaseServiceAuthFactory, it must now pass the ServiceModule instance. The old BaseServiceModule may also have other users that need updating, or it may now be unused. The Kotlin modules are losing the internal modifier, probably so that Java factories can call their provide methods by their plain names. That is worth keeping in mind if ServiceModule is written in Kotlin.

A test should build the factory with a ServiceModule and stub providers, and check that construction calls none of the providers. It should then call get() and check that the presenter comes from the module with the view passed as the last argument. Finally, it should check that a module returning null makes provideWithDeps throw a NullPointerException instead of returning null.